The view IDs in our card message component's layout use an old mix of Hungarian-style prefixes and cryptic names such as tvTitle, btnCardMessageCTA01, pgbLoading and imvIconInfo. Sibling components use a different ad-hoc scheme of their own. This makes the generated binding properties hard to read, hard to guess, and inconsistent from one component to the next. We want the card's views renamed to plain role-based names, in line with the other components being cleaned up at the same time. Nothing the user sees should change, apart from what the title tap is attached to, which needs confirming.

Today the card message component inflates ListItemCardBinding and reaches its views through properties generated from the layout IDs. Those IDs mix prefixes and styles: tvTitle and tvMessage for the texts, btnCardMessageClose, btnCardMessageCTA01 and btnCardMessageCTA02 for the buttons, cardContainer for the card, pgbLoading for the spinner, and imvIcon and imvIconInfo for the two icons. There is also a separate contentTitle, which the title tap handler is attached to, while the title text itself goes into tvTitle. The "CTA01/CTA02" numbering says nothing about which button is primary. The prefixes repeat what the type already tells you.

I want the IDs to describe roles. The texts become titleLabel and subtitleLabel, and the buttons become primaryButton, secondaryButton and closeButton. The card becomes cardView and the spinner progressBar. The icons become leadingIcon and trailingIcon, going by where they sit rather than what they happen to show. The toolbar, callout, illustration box, title molecule and the new icon-description row are moving to the same vocabulary (titleLabel, iconImage, imageView and so on), so the card should match. I could keep the XML IDs and only alias them in code, but that leaves two names for every view. It also does nothing for anyone reading the layout file, so the rename belongs in the layout itself.

The Kotlin side is mechanical. Every binding reference changes to the new name: the title, message and closable setters, both button-text setters and their click setters, withBackground, the loading branch of the model update, the style-to-icon mapping, the icon setter and resetButtons. The logic stays exactly as it is. The loading state still hides both buttons and shows the spinner. The non-loading path still shows a button only for non-empty text. resetButtons still keys on non-null text and hides the spinner. Only Info still makes the trailing icon visible. None of that is in scope here.

The one spot that is not purely a rename is onTitleClickListener. It currently attaches to contentTitle, and after this it attaches to titleLabel, the same view that holds the title text. If contentTitle was a wrapper around the title, the tappable area probably shrinks to the text itself. If it already was the text view and tvTitle was something else, the layout tells me which. I need to check the card layout and decide whether contentTitle is folded into titleLabel or dropped. Either way, tapping the title must still call the listener, and assigning null must still leave a handler that does nothing.

Beyond this class, the list_item_card layout needs its IDs changed, and any constraints that refer to the old IDs have to follow. Anything else that looks these views up by R.id also needs a search: instrumentation tests, screenshot tests, other fragments including this layout. The other components in the same sweep need their layouts updated to match their new binding names. ActionSheetFragment is a special case, since it moves to actionTitleLabel, actionSubtitleLabel and buttonIcon rather than the shared names. I'll leave its existing title/subtitle wiring as it is.

For tests, the compile itself catches any missed binding reference. Behaviour tests should pin down that title and message land in titleLabel and subtitleLabel, and that an empty primaryButtonText hides primaryButton. A loading model should show progressBar and hide both buttons, and the Info style should show trailingIcon while the others hide it. A tap on titleLabel should invoke onTitleClickListener, and closeButton's visibility should follow closable.